On the send screen, loading the saved addresses fills the address drop-down from a background thread, even though the list belongs to the UI. This is unsafe on a real device and can crash or corrupt the spinner. The list should only change on the main thread. When the server answers without a result, the user should see the server's error message, or a generic one, instead of nothing.

Today the address-loading AsyncTask in SendActivity does everything in doInBackground. It sets the client's ID and token from MainActivity.auth, calls getJSON on "Address/get?NoLimit=YES", parses the Result/Addresses JSON, and clears and refills addressHub and the adapter, all on the worker thread. onPostExecute only stops the loading dialog. On a device that means the spinner's adapter is changed off the main thread. When Result is missing, the JSONException is printed and then swallowed, so the user gets no feedback.

I'll keep only the credential setup and the network call in doInBackground, storing the response. All parsing and list filling moves into onPostExecute, after dialog.stopLoading(). There I could use runOnUiThread from the background instead, but onPostExecute already runs on the main thread and is what the task is for. In the catch I'll read the optional "Error" object and alert its Message, or fall back to R.string.error_unknown. AddParcel and AddAddress have the same pattern and need the same split. A test should run tasks on real worker threads, watch the drop-down adapter with a DataSetObserver, and assert that no change arrives off the main looper.